Login validation currently caches customer info, sets the encrypted RUT and fires the login tracking tag for every response, including failed ones with a non-200 status. Failed logins should leave the cache, the stored RUT and analytics untouched and go straight to the status check.

In the repository's login flow, the flatMap after validateLogin does its side effects for every response. It sets SingletonFirebase.encryptedRut from it.payload.info.rut, calls tracker.tagDigitalReefLogin, and saves the customer info through dataSourceFactory.cache.saveValuesCustomerInfo. Only after that does the status check further down run. So a rejected login still overwrites cached customer data and the RUT, and still counts as a login in tracking. A non-200 payload may also have no usable info, which probably risks a failure before the status is ever checked.

I'll add an early return inside the flatMap: if it.status != 200, emit Single.just(it) so the response goes unchanged to the existing status check. I prefer this over moving the side effects after the check, because it keeps the chain shape and the check's error handling as they are. Tests should show that for a non-200 response the cache is not written, tracking is not called and the RUT stays unchanged, while the status check still handles the response. For a 200 response, all three side effects should still run.